The account login screen calls two helpers under names that no longer line up with the shared utility and analytics classes: the app-version lookup sent with the mobile-pass check, and the login-result analytics call. Login and result tracking should keep working with the current helper names.

In the background task, the login screen calls DorvebexApi.checkOpenMobileByPass and passes the app version from AppUtils.getAppVersion(context). After the request, onPostExecute records "G-登录-登录结果返回" with an event_result of 1 or 0 through AnalyticsEvents.trackEventWithProperties. The other files that change alongside this one probably rename these helpers to getVersionName and trackEventWithParams, so this screen has to follow. Otherwise it stops compiling, or it ends up calling a helper that means something different.

I'm only changing the calls to the names the shared classes now expose. I'm not adding local wrappers or aliases, so there stays one obvious way to call each helper. The arguments don't change: the "guide_android" tag, params[3] and params[4], the event key, the label, and the attrs map all stay as they are. Still to check: that getVersionName returns the same string the server expects as the version, and that trackEventWithParams takes the same map shape. A test should confirm the version string reaches the request, and that success and failure log event_result 1 and 0.